The file logger is unreliable. A single failure while writing, such as a formatter error or an empty file name, silently ends all file logging for the rest of the process. If the log file is deleted while the app runs, later lines vanish. Line times reflect when the background thread writes, not when the line was logged. Non-ASCII text depends on the device's default encoding. Callers also have no way to wait until logged lines reach the disk, for example before reading or uploading the log. File logging should keep working through these cases.

Right now `log()` asks `isRunning()` and, if the answer is no, calls `start2()`. Each of these is synchronized on its own, but the check and the start are not one step, so two threads logging at the same moment can both start a writer. The writer thread has no name and is not a daemon. Its loop takes from a raw `LinkedBlockingQueue` and breaks on a null entry. That check never fires, because that queue never holds null. It then calls `writeEntry(level, tag, message)`. Only `InterruptedException` is caught. Any `RuntimeException` from `writeEntry`, including the `IllegalArgumentException` for an empty file name or a formatter failure, escapes `run()` and kills the thread while `running` stays true. After that, nothing restarts the writer and every later entry just piles up in the queue. That is the main bug.

The other problems are smaller but real. `generateFileName` and the formatter see the time of writing, not of logging, because `LogEntry` carries no time. The formatter call doesn't pass one, so any date it prints is probably taken when it runs. `FileWriter` uses the platform charset. If the file is removed underneath us, the open `BufferedWriter` keeps writing to an unlinked file. `LogFile.close()` only clears `name` and `file` when a writer was open. `open` dereferences `getParentFile()` without a null check. `build()` accepts a null `logDir`.

My plan is to make `LogEntry` a static immutable class that records `System.currentTimeMillis()` at `log()` time. That timestamp goes to `generateFileName` and to a formatter method that takes the time and returns a String. The `LogFormatter` interface and its implementations have to follow, so those still need a look. I'll replace the check-then-start pair with a single synchronized `ensureStarted()` that starts a daemon thread named "FileLogger". Each entry gets written inside a try that swallows `RuntimeException`, so one bad line is dropped and the writer survives. If the thread is interrupted, it clears `running` so the next `log()` starts a fresh one. I'll also drop the dead null-sentinel check.

For waiting, I'll keep a `pending` counter under the writer's monitor. It goes up in `enqueue` and down in a finally block after each write, followed by `notifyAll`. A public `flush(timeout)` waits on that count and returns false on timeout or when no thread is running while lines are still pending. I considered keeping `put` with its interrupt handling, but the queue is unbounded, so `offer` never blocks or fails. The old warning through `Logger2` also risked logging from inside the logger. I'm not adding a bounded queue, because blocking or dropping at the call site is worse than memory growth for a log.

Since the static `writeLog` helper writes on the caller's thread, `writeEntry` becomes synchronized so it can't interleave with the writer thread on `currentFile`. Before asking the rotation policy, I'll check whether the current file (or its directory) still exists. If it doesn't, I close and reopen it, which recreates it through the existing `createNewFile`/`mkdirs` path. The file is opened with an `OutputStreamWriter` in UTF-8 and in append mode, as before. `close()` will always reset `name` and `file`. The stack-trace prints go away, and `build()` rejects a null directory. Rotation to NAME.1 up to NAME.4 stays as it is, and the index bounds become final.

A test should log several lines including non-ASCII text, call `flush` and check that the file holds them in order as UTF-8. It should delete the file between two logs and see it come back. It should use a formatter that throws once and see that later lines still arrive. It should check that the time the formatter receives is the time of `log()`. Finally, it should fire many first calls concurrently, then confirm that `flush` returns true and every line is present exactly once.